Coins, power-ups and rolling enemies behave wrongly depending on how many platforms are on screen. With no platforms they freeze in place. With several, they fall and animate several times too fast, once per platform. Also, a coin or power-up that lands on the ground stays put while the ground scrolls under it once the player has moved far enough right, so it looks glued in mid-world. Pickups and enemies should move exactly once per frame however many platforms exist, still collide with every platform, and ride the scrolling ground when it moves.

In the play scene's update, the loops over coins, power-ups and rolling enemies all sit inside the loop over platforms. For each platform p, the scene walks every coin, calls c.update(dt), checks the player, and checks only against that p. The same happens for power-ups and rolling enemies. So one frame updates each of these N times when there are N platforms. A falling coin drops N times as far as it should, and its animation counter runs N times too fast. When the platform list is empty, none of them update at all. The tests have been covering this up by adding a dummy platform far off screen in play(), just so these objects move.

The fix is to close the platform loop right after the player-versus-platform handling and the dead-platform removal. Each of the three object loops then becomes its own top-level loop. Inside each one, the object is updated once and checked against the player once. A short inner for-each over platforms does the overlap fix against every platform, not only the one the outer loop happened to be on. Another way the code suggests is to keep the nesting and guard the update so it runs only on the first platform. That would still tie collisions to loop order and still break with zero platforms, so un-nesting is cleaner. The pickup and power-up effects, the hit logic with iFrames, and the isDead removal stay as they are, only moved out one level.

The second problem is the ground. Two of the object classes, probably the coin and the power-up judging by the tests, snap to height - 100 - halfH and set isGrounded when they reach the ground. After that their x velocity never follows the ground. Once the player passes x 250 the world scrolls, so a resting pickup should move with ground.speedX. I'll set velocity.x to ground.speedX when the object is grounded and player.x >= 250, and to 0 otherwise. That puts the motion through the same velocity integration that update already uses, so nothing moves the position by hand. The threshold probably matches the scroll condition used elsewhere, and that still needs a look so the two agree. An object still in the air keeps velocity.x at 0, which matches how coins fall now.

For edge cases: with zero platforms, the inner platform loops do nothing, and objects still fall to the ground and update normally. With many platforms, an object standing on two may get two overlap fixes in one frame, which is fine because each fix resolves one overlap. Objects carried off the left edge presumably get marked dead by their own bounds handling. I still need to confirm that is true for coins and power-ups, since the tests will depend on it.

The test helper play() no longer needs the off-screen platform or its comment, so both go. The updates must now happen without any platform present.

The tests should check that a falling coin moves exactly YSPEED times dt in one frame while two platforms exist, which catches any double update. They should also check, for both coins and power-ups, that a box placed on the ground near the left edge leaves the list after a couple of frames while the player stands well past 250. A shared generic helper that works on any AABB list keeps that check small for each type.